The count formatting in the main fragment, which turns numbers of 10000 or more into a one-decimal value followed by "万", is cluttered with redundant casts. Three nearly identical spots each cast an already-float value, in inconsistent ways. This is noise that makes the code harder to read and maintain. The cleanup should leave the displayed text exactly as it is today.

In these helpers, an int count that reaches 10000 gets divided by 10000f and formatted with String.format("%.1f", ...). Then "万" is appended and an AbsoluteSizeSpan is applied. Two of the spots write (float)num / 10000f and then pass (float)a to the formatter, even though a is already a float. The third spot passes (double)a. None of these casts does anything useful. Dividing an int by 10000f already promotes it to float. For %.1f, String.format boxes a float as Float, and the Formatter accepts Float as well as Double. So the casts only add noise, and the mismatch between (float) and (double) hints at a difference in behaviour that does not exist.

I am only dropping the casts and leaving the formatting call in place. Swapping to another formatting approach would carry a risk of changing the output. Rounding stays the same: with or without the cast, the formatter works from the same float value. The span logic and the threshold stay as they are. A useful test would pin the strings for inputs such as 9999, 10000, 12345 and 99999 in each helper, so that a later edit that changes the casts cannot silently change the text.